On the invalid-session check page, the session-expired message is always right-aligned, even for left-to-right locales such as English. It should be left-aligned by default and right-aligned only when the request locale is right-to-left, matching the direction of the surrounding logon pages.

Right now the page sets `align` to "left" and then unconditionally overwrites it with "right" before anything prints it. Every later use of `align` therefore sees "right", and the earlier default never reaches the output. The right-to-left choice is meant to depend on the locale, but nothing gates it. The logon custom page has the same problem with `direction`, `isSCCDActive` and `orientation`, and I'm fixing that alongside this one.

Rather than hand-rolling a locale check, I'll run the `BidiLayoutTag` the page would normally use. I set its page context and a null parent, and only make the "right" assignment when `doStartTag()` doesn't return `SKIP_BODY`. Then I release the tag. That keeps the direction decision in one place for both pages.

The test should check three things. With the default locale, the validation-error cell has `align="left"`. With `Accept-Language: ar`, the same cell has `align="right"`. The message text stays in the cell either way.